Several anvil upgrades apply inconsistently. Putting a Galactic Skin on the Teknium Suit chestplate, an Astral or Illusionary Skin on the Sovereign helmet, or a Ghostly Prism on the Rod of Discord should give a skinned or ghostly result, as it already does for the Voidcaller's Relic. The Darkheart and Real Knife also appear to have their tooltip names drawn by more than one handler. Each of these combinations should work every time, a prism on unrelated weapons should still give nothing, and each special item name should be drawn exactly once.

Today the handler tests cover the scroll on the Celestial Edge and the Ghostly Prism on the Voidcaller's Relic. The relic result must carry a true "ghostly" tag at a cost of 15, and a prism on the Empyreus Spear must give an empty output. Nothing tests the skin items on armour, or the prism on the Rod of Discord. My guess is that the anvil logic exists as several overlapping copies, and only the fullest copy knows about these extra cases. Whether a player gets the result then depends on which copy runs, so I want the full behaviour written down as tests before I fold the copies into one.

The client side has the same pattern. The client proxy registers DarkheartNameHandler and RealKnifeNameHandler next to the general name handlers. BootTest even asserts that those two, along with RainbowNameHandler, are on the event bus. If another handler already draws these names, the two dedicated handlers draw the name a second time. I will drop their registrations and imports from the proxy, and delete the BootTest check that only confirmed they were registered. In its place, ClientTest loops over ItemRealKnife and ItemDarkheart. For each stack it checks that the rendered tooltip name equals the formatting-stripped display name, which a second draw would likely break. The loop is a plain Item array, so it needs the Item import.

For the anvil, I could patch each duplicate copy so they all agree. That keeps the divergence in place and invites the same drift later. Keeping one handler with the complete case list is simpler. The tests then describe the outputs rather than which class produced them.

The new skin test pins the NBT key for each item, and the keys differ. The Teknium Suit body with a Galactic Skin must store "galactic" under "teknium_skin". The Sovereign helmet takes an Astral or Illusionary Skin and stores "astral" or "illusionary" under "Skin". Mixing up those keys is an easy mistake when merging handlers, so the test reads both back from the output's tag compound. I have not asserted costs for the skins, because I am not sure what they should be and do not want to freeze a guess.

I am renaming the prism test to say it reforges the relic and the rod only. The relic assertions, including the cost of 15, stay as they are. It gains a check that the Rod of Discord comes out with "ghostly" set to true. It keeps the negative case: the Empyreus Spear with a prism must still give an empty stack. That guards against a merged handler that accepts the prism on anything.